Several methods in the event DAO that update, delete, roll back or purge batches follow the same clumsy pattern. They store the result of a statement execution in a temporary local and then copy it into the affected-rows variable. In the purge method, that local is also initialised to zero and never needed. This is noise that makes the code harder to read and review. The methods should assign the row count directly, with behaviour unchanged.

In four places in this class, a compiled SQLiteStatement is executed with executeUpdateDelete. The int it returns goes into a local named numAffected, and that local is immediately assigned to affectedRows. These places are the batch update, the batch delete by uuid, the rollback, and the purge that substitutes {MAX_SIZE} into purgeSql. Nothing else reads numAffected. In the purge method it is declared and set to zero outside the inner try, and that early declaration suggests it was meant for later use. The only use is the copy into affectedRows. So the local is dead weight. I'll assign the executeUpdateDelete result straight to affectedRows and drop the declarations, including the zero-initialised one in the purge path.

The change has to leave behaviour identical. affectedRows keeps whatever value it held if an exception is thrown before the assignment, just as before, because the intermediate local never fed anything else. The statement close, setTransactionSuccessful and the exception handling are untouched. No other code should need changes, since numAffected is local to each method. Existing tests for these DAO operations should keep passing unchanged. If coverage is thin, a test worth having checks that each method returns the number of rows actually updated or deleted, including zero when the uuid matches nothing.